The leaderboard header keeps showing stale entries. When the list becomes null or empty, the placeholder appears, but the three top slots still show the previous names and counts. A row with missing data also leaves its slot showing whatever was there before. The slots should be cleared in both cases so the header never mixes old data with the current state.

Today, `bind(ArrayList<LeaderboardRow>)` only makes the placeholder image and text visible when the list is null or empty. It never touches the three slots, so entries from an earlier list stay on screen under the placeholder. In the per-position bind, a missing sort value is meant to hit the `NullPointerException` catch, which does nothing, so the slot keeps its old contents. The existing else branch of the per-position bind already clears a slot when given a null row. I'll reuse that by calling `bind(null, i)` for each of the three positions in the empty case, and `bind(null, position)` from the catch. That is simpler than writing a second clearing routine.

A null sort value shouldn't be an exception path at all. I'll check for null explicitly so that null and empty both hide the info view while the rest of the row still shows. The catch then only covers a row without its subscription, and that row clears the slot. Clearing from inside the catch is safe because the null-row branch does not dereference the row. The Javadoc needs updating to say the slots are cleared. Tests should cover three cases: a populated list followed by an empty list leaves all three slots cleared, a null sort value hides only the info view, and a row missing its subscription clears its slot.